The conversation test checks which side of the list a message bubble sits on, but it does this by comparing the bubble's left edge against half the list width. That check is weak: a short, narrow outgoing bubble could pass or fail depending on text measurement, and without real text measurement the single-line assertion means little. The test also never checks that an agent's reply is drawn in the incoming text colour from the theme. I want the test to check bubble sides reliably, run with real text measurement, and confirm the incoming reply's text colour.

Right now `ConversationTest` runs under Robolectric's default graphics. It sends "Where is my order?", waits for a `TextMessageHolder` at position 0, and asserts that `bubbleLeft` is greater than half of `messages.width`. `bubbleLeft` takes the `hc_card_group_chat_message` card's left edge plus its parent's left. Then it expects the sent text to fit on one line. After the agent replies "Today", it asserts the left edge is below half the width and waits for the unread count to reach zero.

Using the left edge to decide the side is fragile. A right-aligned outgoing bubble only has its left edge past the midpoint if it is narrower than half the list. An incoming bubble's left edge is small no matter how wide it is, so that check barely tests anything. The centre of the card is the better measure: an outgoing bubble's centre lies right of the midpoint and an incoming one's lies left of it, whatever the width, as long as each hugs its own side. So I will rename the helper `bubbleCentre` and return the average of `card.left` and `card.right` plus the parent's left.

The one-line assertion depends on how text is measured. Without real glyph metrics, `lineCount` and bubble widths probably don't reflect what a device would do. Adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes Robolectric measure text with native graphics, so `lineCount == 1` and the widths come from real metrics. I will update the comment to say so. The current comment calls the bubble width a share of the list's; I will change that to the screen's. It is probably worth checking how the bubble's maximum width is actually worked out.

Next I want to pin the colour. The incoming reply should use `SyneVik.getTheme().chatArea.incomingBubbleTextColor`, resolved through `ContextCompat.getColor` against `screen`. I will compare that with `currentTextColor` of the TextView that `findText` returns. I am changing the reply text to "Soon" so the lookup is unambiguous. This needs imports for `ContextCompat`, `SyneVik` and `GraphicsMode`. The read-receipt check stays as it is.